The DAO classes for number duplicates, notices, tariff plans, the cycle data and others call the Room database, insertion adapters and shared statements through single-letter methods such as d(), e(), A(), i(), a(), f(), g() and h(). Nobody can tell from these names what each call does or whether a write is properly wrapped in a transaction, so the code is hard to review and to build against the Room library's documented API. These classes should use Room's named methods throughout, keeping every query, transaction and statement-release step exactly as it behaves now.

Every write in NumberDuplicateDao follows one sequence, but it is written in calls whose names say nothing. clear() calls database.d(), takes a statement with clearStatement.a(), opens a transaction with database.e(), runs the delete, marks success with database.A(), and in finally calls database.i() and hands the statement back with clearStatement.f(). insert and insertAll do the same around insertionAdapter.i(entity) and insertionAdapter.h(entities). The reads call database.d() before DBUtil.query. The anonymous adapters override d() for the SQL text and g() for binding. The comments already describe the real steps, such as committing only on success and returning the statement in finally. The names are what fall short.

I want each call to use the Room name that matches what the surrounding comments say it does. d() before any database work becomes assertNotSuspendingTransaction, e() becomes beginTransaction, A() becomes setTransactionSuccessful, and i() on the database becomes endTransaction. On SharedSQLiteStatement, a() and f() become acquire and release. On the anonymous subclasses, d() and g() become createQuery and bind. I am keeping the structure as it is. Folding these sequences into a helper or switching to a runInTransaction-style wrapper would change more than the naming and make the rename harder to check, so I am doing a direct one-for-one swap.

The tricky part is that the same letter means different things on different receivers. i() on the database ends a transaction, but i(entity) on the insertion adapter inserts one entity, while h(entities) inserts a list. Both adapter calls become overloads of insert, so I have to check that the list call still resolves to the Iterable/collection overload and the single call to the entity overload. For the overrides, the @Override annotations help. If createQuery or bind is misspelled or has the wrong signature, the compiler rejects it instead of silently adding an unused method. I also need to keep the ordering exact. In clear and deleteById the statement is acquired before beginTransaction and released after endTransaction, and in deleteById the id is bound, with null bound as NULL, before the transaction opens.

The same change runs through the notice, tariff plan and cycle DAOs, plus further DAOs that probably follow the same pattern, and all of them need it together. TariffPlanDaoImpl already calls release on one statement while the rest of its calls use letters, so that class is half-converted and needs the remaining calls brought in line. Some comments probably still mention the old letter calls, for example one that refers to database.d() and database.A(). Those need a look so they describe the new names rather than calls that no longer appear. I should also search the project for any other place that overrides d() or g() on these Room base classes, since missing one would leave a method Room never calls.

No behaviour is meant to change. The INSERT OR REPLACE statements, bind order, the DELETE statements and the cursor mapping stay as they are. The risk is mapping a letter to the wrong method. For example, if the release call were mistaken for something else, statements would never be returned, and swapping the commit and end calls would make every write roll back.

A DAO test against an in-memory database should pin this down. insertAll followed by getMsisdn should return every entity. Inserting an entity whose msisdn already exists should replace the row rather than fail. getById should return the matching row. deleteById should remove only that msisdn and leave other rows in place, and deleteById with null should delete nothing. clear should leave the table empty. Calling clear or deleteById twice in a row checks that the shared statement was released and can be acquired again.